The editor test suite has no coverage for bringing in artwork from the "My Art" library. A user tapping the My Art button in the editor should get a picker listing the images they saved earlier with the image eraser. Picking one should close the picker and place that image on the card as a new sticker. Nothing currently checks this round trip, so a regression in launching the picker, listing saved files, returning the result or adding the sticker would go unnoticed. A test covering the whole flow is wanted.

The test class already drives the editor end to end for other pickers. The video-background test right before this spot shows the pattern: click a button, take the next started-for-result intent, build the picker activity with Robolectric from that intent, interact with it, then feed its result code and intent back with receiveResult and poll with waitFor until the editor reflects the choice. My Art has no equivalent test yet, so I'm adding one that follows the same shape rather than inventing a new harness.

For the picker to show something, a file has to exist where My Art looks. I'll write a small PNG (a 40 by 30 ARGB bitmap) named my_logo.png into the directory returned by FileUtils3.getOrCreateFilesDir with BusinessCardApplication.imageEraserFolder. That is probably the folder the eraser saves into and MyArtFragment reads from, but I still need to confirm the fragment lists that exact directory and only image files, otherwise the item count assertion of 1 will fail. Since the test writes a single file, a count of exactly 1 also catches stray entries.

After clicking R.id.btnMyArt I assert the intent targets MyArtActivityPortrait, then look up MyArtFragment by its class name tag. That tag convention needs checking in the activity. The fragment's adapter and artList need to be reachable from the test; if they are private, they have to be opened up. The RecyclerView must be laid out before findViewHolderForAdapterPosition returns anything, so I call the existing layout helper on the decor view first. Clicking the item should finish the picker, which I assert directly.

On the editor side, openEditor(0) apparently starts with one sticker already on the card, so success means the count reaches 2 and the second sticker's imagePath ends with my_logo.png. Matching the suffix rather than a full path keeps the check independent of where the files directory resolves. Adding the sticker may be asynchronous (image loading), which is why I use waitFor instead of asserting immediately. New imports are needed for BusinessCardApplication, MyArtActivityPortrait, FileUtils3 and MyArtFragment.